On the trainer form, when the image cropper fails or is cancelled and comes back with data, the form still tries to add a certificate from the missing result. Only a successful crop should count. Switching to the trainer home should also start a clean task so Back cannot return to the form.

Right now onActivityResult in TrainerToUserForm only checks that data is non-null and that requestCode is 203. The cropper can return an error code, such as 204, together with an Intent. In that case CropImage.getActivityResult gives back a result with no usable uri, and the `result!!.uri` path is still followed. I'll add a `resultCode == RESULT_OK` guard so failures and cancellations fall through untouched. I prefer this to null-checking the uri afterwards because it rejects every non-success outcome at one point. The same guard goes into UserProfile's crop handler.

For the navigation to TrainerHome, the flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared today. I'll add NEW_TASK here, and also at the other places that use this same flag pair (UserProfile, SettingFragment, HomeFragment).

A test should start the crop from addButton, answer it with 204 and an empty Intent, then check that the count label stays "+ 0" and that the form is not finishing.